Each DI provider resolves its dependency through a long, hand-built type-token expression that wraps a TypeReference in a JVM-specific delegate and casts it. This is hard to read, easy to get wrong, and tied to JVM internals. Lookups should use a short, standard form that resolves to the same bindings.

Right now SsoAuthProvider builds a SsoRepositoryImpl by calling directDI.Instance. The token for SSOAuthApi comes from an anonymous TypeReference subclass. The code takes its superType, feeds it through typeToken, casts the result to JVMTypeToken, and wraps it in GenericJVMTypeTokenDelegate together with SSOAuthApi::class.java. All of that is spelled out inline. Kodein's org.kodein.type.generic<T>() is the reified helper that produces the generic token for a type. I'll switch to it so the lookup keeps the same meaning, and it drops the unchecked cast and the explicit JVM class handle.

The same pattern sits in many sibling providers, some with two or three dependencies, so they all get the same rewrite. A few of them also become internal. The null tag and the trailing cast stay as they are. A test should resolve each provider from a DI container and confirm it still finds the binding, especially for interface types.